In the multi-edit mode setup of the base goods fragment, the subtitle text for the title bar sits in a local variable with the vague name `str`. Give it a name that says what it holds, so the code reads clearly. The behaviour must not change.

When multi-edit mode turns on, the fragment shows the bottom selection layout. It then builds a subtitle by joining three parts with "·": getMultiEditModeSubTitle(), the spinner's selected item, and getCurrentData, which gets whether lastTimeRangeLayoutVisibility is VISIBLE. The result goes into tvCTitle. The comment above it already describes this value as "the subtitle", but the local is called `str`, which says nothing about what it holds. I'm renaming it to `subtitle` to match the comment and what it is for.

This is a rename of one local variable, used in a single setText call right after it is assigned. The text, its order and the separator stay the same, and so does the GoodsFragment checkbox logic after it. I'm keeping the variable rather than inlining the expression into setText, because a named value is easier to read. Nothing outside the method refers to it, so no other code needs to change. There is no new behaviour, so no test needs to be added. Any existing check on the tvCTitle text should still pass as it is.